The splash screen has nothing that decides where the app goes first. Today this spot holds only two Branch key constants, so launching the app never chooses between sign-in and the main app, and incoming deep links are never acted on. I want the splash to send a user who is not signed in straight to the sign-in screen. A signed-in user should wait until experiments, the survey SDK and the prepared data are ready, then go to the app, or to the deep link if one arrived. If preparation fails, the user should still reach the app.

Right now this file in the splash package only declares `BRANCH_FIRST_SESSION` and `BRANCH_CHANNEL`, with a note that the leading `+` and `~` belong to the keys. Nothing here owns the startup routing decision. I want this file to hold `SplashViewModel`, so the two constants have to move out. Anything that reads them probably still needs them, so I need to check where they end up and that every reference still compiles.

The view model reads `authRepository.isUserAuthenticated` once, in `init`. If it is false, I open a `SplashNavigateToLogin` child span under the `SplashScreenLoad` root span. I launch `setTelephonyCountryCodeOnInit()` in `viewModelScope` and post `ToLogin(state.forcedUser)` right away, without waiting for that coroutine. If it is true, I open `SplashInitExperimenter` and call `experimenterManager.initExperimenterAsync`. Its callback eventually reaches `onExperimenterInitComplete`, which ends that span and then runs `initPririmexFeedback()` followed by `prepareDataAndNavigate()` inside a try block. Any exception goes to `fetchDataErrorHandler()`. `onFetchDataError` logs the error and still posts `ToApp`, so a failed preparation degrades to a plain launch instead of a stuck splash.

Several helpers are called but not defined in the class: `experimenterInitCallbackOne`, `setTelephonyCountryCodeOnInit`, `initPririmexFeedback`, `prepareDataAndNavigate` and `fetchDataErrorHandler`. They probably live as extension functions in the same package, the way `onDeepLinkResolved` does. That is why I mark several dependencies `internal` rather than private: `prepareDataProvider`, `contentRepository`, `userRepository`, `branch`, `pririmexFeedbackManager`, plus `navigateFromSplash`, `goToApp` and `onFetchDataError`. I still need to check that each of those helpers exists with a matching signature.

I take every collaborator through the constructor instead of using the `@Inject lateinit` field style of the startup initializers. Constructor injection lets a test build the view model with fakes and no injection graph. `onDeepLinkResolved` now assigns `deepLinkCommand` directly, so `SplashState` must expose it as a mutable property. `goToApp` reads it with `isNullOrEmpty()`, so an empty string counts as no deep link and routes to `ToApp`. A non-empty value routes to `ToMainActivityWithDeeplink`.

All navigation goes through `state.navigate.postValue`. That works from any thread, but if two values are posted before the main thread drains them, only the last one is delivered. The deep link path leans on this ordering: the command is stored before `ToSplash` is posted, and it is read later in `goToApp`. Another edge case is the unauthenticated branch. Login navigation is posted while the country code coroutine may still be running, so the login screen must not depend on that value already being set.

Tests should cover the following:
- With an unauthenticated repository, `navigate` receives `ToLogin` carrying `state.forcedUser` and the experimenter is never initialised.
- With an authenticated one, `initExperimenterAsync` is called and nothing is posted until the callback fires.
- `goToApp` yields `ToApp` for a null or empty command and `ToMainActivityWithDeeplink` otherwise.
- An exception thrown from preparation inside `onExperimenterInitComplete` ends in `ToApp` and is logged.
- The screen is `Screen.Splash`.